The date picker breaks near the end of the year. Picking a day that falls in the next year (for example, in late December) gives a date back in January of the current year. The chosen date should move forward into the next year, and the test should cover this.

The day wheel labels each item by cloning a base calendar and rolling DAY_OF_YEAR by the index. The change listener rebuilds the selected date from "now" the same way. Calendar.roll wraps inside the current year without touching YEAR, so once the offset passes December 31 the result jumps back to early January of the same year. Calendar.add carries into the next year, which is what the picker means by "N days from now". So DayWheelAdapter.getItem and DatePickerWheelListener both need add instead of roll. Fixing only one would make the label and the returned date disagree.

The test's day(offset) helper has the same roll bug and has to switch to add, or its expected value would wrap the same way. I also want the test to set the day wheel to item 30 before pressing OK and expect day(30). From December 2 on, that lands in the next year, which pins down the year carry. The existing check that item 2 is labelled by date stays as it is.